In the replies list, when a row that is still fading its highlight gets recycled for a different reply, the old fade keeps running. It repaints the new reply's background, so a non-highlighted reply can show a stale highlight. Each row should show only the background for the reply it currently holds.

Right now the bind method in RepliesAdapter's view holder creates and starts a fresh colorAnimator each time a reply with comment.highlight is bound. It fades the root background toward white. Nothing keeps a reference to that animator. When RecyclerView reuses the holder for another reply, the setBackgroundColor call in the else branch runs once. The earlier animator probably keeps updating the background on later frames and overwrites that plain white. A quick rebind of another highlighted reply can also leave two animators fighting over the same view.

My fix is to keep the running animator in a per-holder field. I cancel it and clear it in every bind, right after delegate.bind and before the highlight check, and store the new animator after starting it. That covers recycling into both highlighted and plain replies. Rebinding the same highlighted row still replays the fade, as its comment says. A test should recycle a holder mid-fade into a non-highlighted reply and check that the background stays white.